On the home screen the three carousels (main image banner, quiz banner and advertisement banner) do not show and hide properly. The quiz and advertisement loads switch the main image banner on and off instead of their own carousel. So the main banner can vanish when a quiz or ad request fails, and an empty quiz or ad carousel can stay on screen. Each carousel should be visible only when its own data loads. Also, if the services request fails after the user has left the home screen, the app should not crash trying to show the error message.

Right now `getQuizBanner` and `getadvertisement` copy the visibility handling from `getImageBanner` word for word, including the view they act on. Both start by hiding `sliderView`. On a successful response with status "true" they show `sliderView`, and in `onFailure` they hide it again. The Javadoc on `getQuizBanner` even says it toggles `sliderView` the same way `getImageBanner` does, so the copy is documented but wrong. The result is that `quizsliderView` and `advertisementslider` are never hidden or shown by these methods. Meanwhile the main image slider's visibility depends on whichever of three responses arrives last. One failed ad request is enough to hide a banner that loaded fine.

The fix is to make each method toggle its own slider. In `getQuizBanner` that means `quizsliderView` at the start, on success and on failure. In `getadvertisement` it means `advertisementslider` in the same three places. I'll correct the Javadoc so it describes the real behaviour. I'll also reword the comment above the `findViewById` calls: the reason the lookups come before the banner calls is now that each call hides its own slider first, not that every call touches `sliderView`. All three views are looked up at that point, so none of the calls will hit a null field. I could merge the three methods into one helper that takes the slider and the endpoint. That would remove the duplication that caused this bug, but it would mean a bigger restructuring. Pointing each existing method at its own view keeps the behaviour change easy to check.

A few edge cases follow from this. When a response comes back with a status other than "true", or a null body, the slider stays hidden, because it was hidden at the start and nothing shows it again. That is the behaviour I want for an empty carousel. The quiz and advertisement carousels now start out hidden until their data arrives, where before they kept whatever visibility the layout gave them. The layout should probably be checked for any gap or placeholder this leaves.

The other problem is in the `ResponseServices` callback's `onFailure`. It calls `Toast.makeText(getContext(), ...)` directly. If the fragment has been detached by the time the network fails, `getContext()` returns null and the toast call probably throws. I'll keep `CommonUtils.hideProgressDoalog()` running unconditionally and show the toast only when `getContext()` is not null. Other callbacks in this fragment that use `getContext()` or touch views after a late response likely have the same risk and still need a look, but I'm only guarding this toast for now.

A test should cover these cases:
- The image banner succeeds while the quiz and advertisement requests fail. `sliderView` must stay visible, and the other two sliders must be gone.
- The quiz request returns status "true". Only `quizsliderView` becomes visible.
- The advertisement request returns a false status. `advertisementslider` stays gone.
- The services request fails after the fragment is detached. No crash occurs, and the progress dialog is still dismissed.